The node list's child row binding reads a VPN child item into local names that don't match what the values are. "country_code", "country_label", "node_label" and "server_label" suggest different data than the item actually carries, and they are snake_case where the rest of the Kotlin uses camelCase. This makes the type/VIP-lock check and the server passed on click easy to misread. I'd like the child row, and the matching country-level row, to use names that match the item's fields and the server it builds. Nothing visible should change: same label text, colours, lock and click behaviour.

In `convert`, the child provider destructures the `VpnChildItem` into nine locals. It sets the country icon from `mItem.country` and builds the label text from the country code plus the node label. It colours the usage text when the rate is in 19..25 or above 25, and the latency text when it is in 46..64 or at least 65. When the item's type equals 2 and the user is not VIP, it hides the button and shows the lock. Both click paths build a `VpnServer` from those locals. The names are the problem. The value passed as `country` is called `country_code`, the one passed as `region` is `country_label`, and the one passed as `type` is `server_label`. Someone reading `server_label == 2` would not guess it is the server type that gates the VIP lock.

Kotlin destructuring is positional and goes through `componentN`, so the names don't bind to properties. I can rename every local without changing which value lands where. I'll name them `id, country, region, alias, ip, port, type, usageRate, latencyMs` so they line up with the `VpnServer` parameters and with `mItem.country`, which is already used for the icon. The one thing I must not do is reorder them. I should still check the property order of `VpnChildItem` to confirm that position four really is the alias or node label, and likewise for the other slots. If a name ends up contradicting its position, the rename is worse than the old code. The alternative is to drop destructuring and read `mItem.x` directly. That is more robust against reordering, but it is a larger edit. Positional names that match the field names are enough here.

Shadowing needs a quick look. A local `country` or `type` must not collide with anything the provider class reads inside `convert`. `context` and `onSelectedServerListener` are different names, so they are unaffected. The sibling `VpnItemProvider` has the same style issue, with `country_icon` and `tv_label`. I'll rename those to `countryIcon` and `label` and keep its label text as country, region and child count. Other providers probably deserve the same pass.

A test should bind a child item with distinct values in every field. It should check that the label reads the country, two spaces, then the alias. It should check the usage and latency colours at the boundaries: 18, 19, 25 and 26 for usage, and 45, 46, 64 and 65 for latency. It should check that the lock shows only for type 2 without VIP. Finally, it should check that the `VpnServer` sent on click carries id, country, region, ip, port and type unchanged.